Visibility calls across the app pass bare integers like 0, 4 and 8, with comments explaining which View state each number means. This is hard to read and easy to get wrong. The code should state visibility by name so intent is clear without explanatory comments.

In the HUD case of DispatchAction, the speed views are hidden with setVisibility(8) and the status views shown with setVisibility(0). A two-line comment explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in many view holders, bottom sheets and listeners, including one INVISIBLE use as 4. The numbers are correct but opaque, and the comments only exist to translate them. I'll use View.GONE and View.VISIBLE directly, import android.view.View, and drop the comment, which is now redundant.

The constants are compile-time values with the same meaning, so behaviour does not change. Any comment that explains why a view is hidden, rather than what a number means, gets trimmed to keep that reason. Comparisons such as getVisibility() != 0 elsewhere need the same treatment. A test would only need to check that the speed views end GONE and the status views VISIBLE after case 11 runs.